Printing through the ESC/POS builder never advances the paper between lines. The line-ending call appends an empty byte array in every text mode, so consecutive lines run together on the printer. Each text line should end with a line feed. Raster mode should stay unaffected.

Today `reset()` switches on `mode` and, for cases 0, 1, 2, 4 and the default, adds `new byte[]{}` to `buffers`. That makes the method a no-op on the output except for an extra empty chunk. Case 3 returns without adding anything. Since this method is meant to terminate a line, the missing byte is clearly the problem. The printer needs LF (0x0A) to print and feed. I'll put `{0x0A}` in each text branch and leave case 3 alone, because raster mode has no text lines. The branches all become identical. I'm keeping the switch rather than collapsing it so the raster exception stays explicit, and I'll add a doc comment saying so.

Other call sites may have been compensating for the missing newline, possibly by appending their own LF. Those still need a look so lines don't get double-fed. A test should assert that after `reset()` in each text mode, the last buffer is exactly one byte 0x0A, and that in mode 3 `buffers` is unchanged.